The shared-preference key constant that marks a magazine PDF download in progress is misspelled "DESACARGANDO". It should read "DESCARGANDO", matching the Spanish "descargando". The typo spreads to every class that reads or writes the flag, and to the tests. The fix is a name-only cleanup: the stored preference value stays "downloading", so saved state keeps working.

The download service stores the PDF name under the preference key held in ActivityMain.PREF_DESACARGANDO before downloading, and removes it afterwards. It also names that constant in its class Javadoc. Other places read the same constant: the catalog list adapter uses it to decide a row's button state, BroadcastService uses it to restart an unfinished download, and ActivityMainTest uses it in its assertions. The identifier's extra "A" is just a spelling slip. I'll rename it to PREF_DESCARGANDO and leave its string value "downloading" alone. Changing the value would make an in-progress marker saved by an older install invisible, and the restart-on-launch path would then miss it.

Because the constant is public and static, every reference has to move together or the build breaks. That means MyIntentService (code and Javadoc), ListAdapterCatalog, BroadcastService and ActivityMainTest. The behavior does not change. The existing tests that put the key before launch and check it is cleared after a failed download already cover this, so they only need the new name.